In McResourceClassTest, the check that two invalid definition queries fail is written as a two-pass loop. Each pass branches on the index to pick which call to make and which error id to expect. That makes the test hard to read, and a failure hard to trace to one call. The two negative cases should read as separate, direct checks, each with its own expected error.

At the end of the test, a loop over i from 0 to 1 wraps a try/catch. When i is 0 it calls queryDefStructuredData with MC_QDEF_SD_DEFINE_ARG and expects RMC_ESDNOTDEFINED. Otherwise it calls queryDefValidValues with MC_QDEF_VV_PATTR_RSRC_CLASS and expects RMC_ENOVALOTHERERROR. Both the call and the expected id are picked by ternary or if on the index. Someone reading a failing assertEquals or fail() has to work out which pass they are in. The loop saves almost nothing, because the two cases share no real logic.

I plan to unroll it into two plain try/catch blocks. Each one makes its call, then calls fail() if no McErrNumException is thrown, then asserts its own error id. I considered a helper that takes a lambda, but with only two cases it adds more than it removes. The behaviour pinned down stays the same: the same two calls, in the same order, with the same expected error ids. The earlier valid-values assertions stay as they are, and nothing outside this test has to change.